The video balance screen and its order lists look up the customer with a separate bearer ID, while other screens now use the logged-in member's uid for the same kind of identifier. Balance, dated order history, full order list and the "open page with redirect token" path should all identify the user by that uid, so the screen's lookups and redirect decision match the rest of the app.

Today MyVideoBalanceFragment reads two identifiers in each worker: bearerId from VodUtility.getBearerId and memberId from VodUtility.getUid. These go to orderCenterDaoImpl's querySpBalance, queryOrderListWithDays and queryOrderList. The URL handler asks for a redirect token only when both getUid and getBearerId return non-empty values; otherwise it calls launchUrl with a null token. Other classes are being moved the same way: getStbToken, getProductToken and getClientName are being replaced with getUid. So I take the uid as the identifier to use here and change only where bearerId gets its value. I keep the local variable and the DAO calls as they are, so the DAO signatures need no change.

After this, bearerId and memberId hold the same value in all three queries. In the redirect check, the second condition becomes a repeat of the first: whether a token is requested now depends only on the uid being non-empty. The comment above it still talks about a separate bearer ID, so it and the repeated condition still need a look. I should also check whether anything else still calls getBearerId. A test should confirm that each DAO call gets the uid for both arguments, and that the redirect token is requested exactly when the uid is non-empty, with launchUrl(null, url) used otherwise.